The refuel screens call host activity methods whose names have nothing to do with what they do. `registerPayReceiver` only refreshes the pay button on the visible tab. `unregisterPayReceiver` loads the refuel data, and `initWxApi` fetches slider ads. The same kind of misnaming shows up in the order-pay activities. Anyone reading the reload or pay-button code is misled. The methods need names that say what they do, with no change in behaviour.

In the refuel tab fragment, the reload panel click calls the activity's `initWxApi` and then `unregisterPayReceiver`. In practice that means loading the ads and then the data. `showLoading`, `showError`, the content-shown path and the package-amount update all call `registerPayReceiver`. On `RefuelHomeActivity`, that method only tells the fragment for `selectedTab` 1 or 2 to update its pay button. Nothing registers or unregisters a receiver. The cause is plain misnaming. I rename rather than add wrapper methods alongside the old names, because keeping the old names would leave the misleading vocabulary in use.

So the activity gets `refreshPayButton`, `loadData` and `loadAds`. Every caller changes with it: this fragment, `RefuelTabCZBFragment`, `onCreate`, `reloadTab`, and the login-success branch. The comment in `onCreate` that names the data-load method is updated too. `RefuelOrderPayActivity` and `XmhzOrderPayActivity` get the same treatment for their own helpers. Call order has to stay identical; in particular, the reload click still fetches ads before data. This is a pure rename, so the checks are that everything compiles and that the reload, loading and error states behave exactly as before.